The response models for the API calls have names that say nothing about what they hold. Football fixtures arrive as `Chunk`, cricket as `Group`, news as `Edge` and team images as `Label`, and each sits in an unrelated subpackage. Readers can't tell which model goes with which endpoint. The types should be named for their content, with no change in behaviour.

FootballCallback is declared as `Callback<Chunk>`, and its `onResponse` and `onFailure` take `Call<Chunk>`. `Chunk` comes from `app.model.record`, and nothing in its name ties it to football fixtures. The same pattern holds across the app. The `Api` interface returns `Call<Group>` for the "cricket" endpoint, `Call<Edge>` for "news", `Call<Chunk>` for "football" and `Call<Label>` for "taskimage/{gameId}". The problem is only in the names. I will rename the types after their payloads and put them all directly under `app.model`. Football becomes `FootballFixtures`, a class with a public `List<FootballFixture> group` field.

The field stays named `group`. Retrofit's converter probably maps the JSON by field name, and TeamFragment already reads `response.body().group`. Renaming the field would risk breaking deserialization, so I keep the change to type names and imports. The `Api` interface, all three callbacks and TeamFragment's anonymous callback have to change together, or the generics won't match and the build fails. In this file the body of `onResponse` and the Toast in `onFailure` stay as they are. The other new model classes and any adapter that takes the old item types still need a look. A test should check that a football response still fills the ads adapter from `group`.